The shared button labels used by the app's confirmation dialogs are called lambda1 and lambda2. The names say nothing about what the labels are, so it is easy to put "yes" where "no" belongs. The labels need names that describe them, with every dialog that uses them updated to match.

The widget invite dialog and the purchase hint dialog both pass shared composable button contents to their TextButtons: lambda2 for the confirming button and lambda1 for the dismiss button. The declarations' doc comments show that lambda1 is the weaker "no" text (half opacity, bold, purchase_no) and lambda2 is the stronger "yes" text (full colour, extra-bold, purchase_yes). Nothing in the names carries that, so a reader has to open the definitions to tell which is which. I am renaming them to noLabel and yesLabel rather than wrapping them or adding aliases. They are internal, so a plain rename has a small reach.

The behaviour stays the same. The bodies, padding and string resources are untouched, and each call site keeps the same mapping: the confirm button gets yesLabel and the dismiss button gets noLabel. Both dialog files need their usages updated, and the widget invite dialog needs its imports updated too. Any other callers of lambda1 and lambda2 in the module still need a search. Compilation is the main check. A UI test could also assert that the confirm button shows the purchase_yes text and the dismiss button shows purchase_no.